Button2 resolves its layout and child views through the project's own id holder classes, LayoutIds and ViewIds, rather than the generated resource class of the app package. Other views and activities are moving to the standard generated R references at the same time. Button2 should be moved too, so that resource lookups come from one consistent source and stay tied to the build's real resource ids.

Today Button2 passes LayoutIds.app_basic_view_button2 into all three ViewBase constructors. Its initViews then looks up textview_1, textview_2 and cardview through ViewIds. These holder classes duplicate what the generated R class of color.dev.com.tangerine already provides. If they drift from the real resources, findViewById quietly returns the wrong view or null. Sibling classes such as ActivityHelp, ViewBillingButtons and the other Button2 in the sdk package are being switched to R.layout and R.id in the same pass. I'm moving this file in the same direction rather than keeping a mixed scheme or re-pointing the holders at R.

The change itself is mechanical. I import color.dev.com.tangerine.R and use R.layout.app_basic_view_button2 in each constructor. I use R.id.textview_1, R.id.textview_2 and R.id.cardview in initViews. Then I drop the now-unused LayoutIds and ViewIds imports while keeping ColorResources and Preconditions. Ordering matters: the super constructor must still inflate the layout before initViews runs, and that stays the same. Whether LayoutIds and ViewIds can be deleted depends on the remaining callers, which still need a look. A simple inflation test should confirm that constructing Button2 yields non-null textView1, textView2 and cardButton.